Null-check and equality calls across the codebase go through a helper class with single-letter method names, y8.j_2, which exposes methods such as e, a, d and f. At the call sites, nothing says what each call does: whether a parameter is checked, a returned value is checked, or two objects are compared. This makes the Compose layout code and the utility helpers hard to read and review. The goal is for every such call, including those in the BoxWithConstraints content body, to read as the standard Kotlin intrinsic it stands for, with behaviour unchanged.

Right now the BoxWithConstraints body calls y8.j_2.e on its scope receiver with the name "$this$BoxWithConstraints". In each branch that emits a layout node, it calls y8.j_2.a to compare the composer's stored value (from I()) against the column or row hash. If that comparison is false, or if the composer's O flag is set, the code writes the hash through org.conscrypt.a_2.n. Going by the call shapes, e looks like a parameter null check and a looks like a null-tolerant equality test. Neither name says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of e and areEqual in place of a. In the neighbouring files, d becomes checkNotNullExpressionValue and f becomes Intrinsics.compare. I prefer this to renaming the methods on j_2 itself, because Intrinsics is the class these checks normally live in. Using it puts the meaning at each call site without keeping a second helper class around. For this file I only need to add the Intrinsics import. The fully qualified y8.j_2 calls have no import to remove here. The other files do import y8.j_2, so that import gets swapped there.

The main risk is semantics. areEqual has to treat null the same way j_2.a did, including when I() returns null on the first composition. Otherwise the hash write would start firing at different times. The null check also has to throw under the same conditions, with the same parameter name in the message. Before I delete j_2 or leave it in place, I still need to confirm what its method bodies actually do. I also need to search for every remaining caller, since more files change than the ones I have open.

Since behaviour should stay identical, tests should cover the following:
- passing a null scope still throws, and the message names "$this$BoxWithConstraints";
- when O is false and the stored value already equals the hash, the hash is not written again;
- when the stored value differs, or is null, the hash is written.

Layout selection from the max constraints, and the bit filling of $dirty, stay as they are.